On the countdown screens, pausing or leaving during the ten-second countdown does not fully stop it. A countdown that should be dead can still finish: it plays the beep, speaks, and closes the app, even though the user paused or left. Pausing and leaving must stop the countdown for good.

Right now WaEnt07 builds an anonymous CountdownTimer, starts it, and keeps no reference to it. Pausing or leaving only sets the `paused` or `leaving` flags. The old timer keeps running. Each restart, for example after resuming with the remaining `countdownMillis`, creates another timer, so two can run side by side. Whichever reaches onFinish first plays the alert if "pito" is on, speaks if "voz" is on, and calls finishAffinity, even while the screen is paused or the user is leaving. I'll keep the running timer in a `countdownTimer` field and cancel the previous one before assigning and starting a new one. That stops duplicate timers from piling up.

I'll also add a guard at the top of onFinish that returns when `paused || leaving` is set. That covers a finish that slips through while the activity is paused. Cancelling alone might be enough, but the guard is cheap and matches the flags the screen already uses. The same pattern belongs in the sibling activities, each with its own flag names (`interrupted`, `cancelled`, `finishing`, `exiting`, `stopped`).

Whether the pause and leave paths themselves should call cancel still needs a look. A test should check that resuming twice leaves one live timer, and that a finish arriving while paused neither beeps nor calls finishAffinity.